The handwriting pad tests that write multi-stroke characters are unreliable. After every stroke the test helper waits for the view to settle, and that wait can take long enough that the next stroke starts 400 ms or more after the previous one. Strokes that far apart are read as two characters, so 十 (across, then down) or 二 (two acrosses) can come out as two separate strokes' readings and the expected editor text never appears. The strokes of one character should reach the pad back to back, so these tests pass regardless of how slowly the device settles.

Today the test's drag helper puts a finger down, moves it in ten steps, lifts it, and always ends with settle(). The handwriting pad's across() and down() are built on drag, so writeTen does across, settle, down, settle, and then waits for the editor to show 十. The later test that expects 一二 also calls across() twice, each followed by a settle. Strokes that come 400 ms apart by the clock count as two characters, and a settle can take that long, so the second stroke of a character can land too late. That turns 十 into two readings and makes the test time out on slow runs.

The cause is the settle between strokes of the same character, not the one after the last stroke. I'm keeping drag's behaviour for every existing caller by giving it a settled parameter that defaults to true and skipping settle() only when it is false. across gets a more flag meaning another stroke of the same character follows at once; it passes !more through. down() stays as it is, since in these tests it always ends a character and its settle is what lets the reading arrive. I prefer this to lengthening the reading pause or speeding up settle, because the rule belongs to the app, and the test should honour it by writing the way a user would rather than by relying on timing.

One test records the writing area right after the first across, calling it acrossDrawn, and later compares a fresh single across against it. That snapshot requires a settle in the middle of 十, so it cannot stay. I'll have that test write the whole 十 through writeTen and capture tenDrawn afterwards. The later check, that new writing after the reading ended is drawn as the first was, then writes 十 again and compares against tenDrawn. For that, writeTen needs to accept the expected editor text, defaulting to 十, so the second call can wait for 十。十 instead of 十。一. The assertion message changes to talk about strokes in the plural.

In the 一二 test, the first across becomes across(more = true) and the second stays a plain across, so the pair arrives back to back and a single settle follows. The existing comment about the first stroke's reading (一一) possibly arriving before the reading of both still applies, since recognition can still fire early. The Thread.sleep(500) calls before new characters stay as they are; those are meant to separate characters, and 500 ms clears the 400 ms gap.

What the tests should pin down stays the same: 十 written as across then down reads as 十, two quick acrosses read as 二, ending a reading with a sheet key leaves the earlier strokes undrawn so the pad matches its empty state, and the next whole character is drawn the same as the first. Other drag callers keep settling after every gesture, so their behaviour does not change.